The one-up photo viewer is not backed by a real data repository. Its slot receives an unrelated object cast to MediaStoreRepository, so loading the viewed set, locating files and resolving a viewed uri's bucket cannot work. The one-up needs a working gateway so it can open and page through media.

Today the one-up peer gets `(MediaStoreRepository) component.deletionThreadPoolProvider.get()`. That is a placeholder, because the repository's one-up form needs a special-type checker and a refresh scheduler. I'm now assembling that repository in FragmentComponent. Its pieces (SpecialTypeProviders, SpecialTypeDataResolver and the loading path through DelegatingAsyncTask) all reach back into a shared AppComponents "gateway". So AppComponents needs a constructor that carries the one-up's four collaborators in fixed slots. The media table's SortFoldersModel goes in `secondary`, the FileLocator in `tertiary`, the Executor in `quaternary` and the AsyncContentResolver in `quinary`. `primary` is explicitly null.

I'm reusing AppComponents rather than adding a new holder type because the async task already dispatches on `this.source` as AppComponents. Its case 10 will now check for a MediaFilter and call `secondary.loadMedia`. The slot order therefore has to match what the readers cast. Code that reads `primary` from this gateway will see null, so that still needs a look. A test should check that a one-up load for a filter returns the media table's rows through this gateway.